The failed-retryable dialog listener no longer lines up with the connection diagnostic manager's state. It still uses older names for the retry flag, the running guard and the progress dialog reference, so tapping retry or dismissing the dialog doesn't drive the manager as intended. The listener should work against the manager's current state again.

The listener's onPrimaryAction sets manager.retryRequested, then uses manager.retryInProgress.compareAndSet(false, true) to decide whether to queue a RetryTask(manager, 1) on manager.executor. onDismissed clears manager.processingDialog. The manager probably now exposes these as retryAllowed, running and progressDialog, and nothing else is changing alongside this, so the listener is the piece out of step. I'll point it at the current names and keep the logic as it is. I won't add aliases or wrappers on the manager; that would only keep two names for one state around.

The one behaviour to protect is the single-task guard. Every tap sets retryAllowed to true, but a task is submitted only when running flips from false to true, so repeated taps while a retry is queued must not start a second task. I'll update the comment to say retryAllowed as well. I still need to check that RetryTask clears running when it finishes, or later retries will stall. A test should tap twice quickly and expect exactly one execute call with retryAllowed true, and check that dismissing the dialog leaves progressDialog null.